Table, row and cell blocks of a markup page have no layout of their own today. So the places given to their children and the size the block should take are not kept when the panel is laid out. Page tables therefore need a layout that leaves children where they were put. That layout should size the block to its preferred size, so that column positions, such as a cell placed at a percentage of the screen width, show up correctly.

Right now LayoutNode builds its Panel with a null layout. The node tracks a width, a maxWidth and a font, and when the width is set it writes panel.width and clears panel.valid. But nothing decides how the panel arranges its children or how big it reports itself. How Panel behaves with a null layout still needs a look. For a table block, children are positioned by the page's table logic, and the panel should just take its preferred size. The simplest fix is to make LayoutNode itself implement Layout and pass this to the Panel. I'd rather do that than write a separate class, because the node already owns the panel and its width.

layoutChildren leaves every child untouched. It copies getPreferredSize() into width and height only when a preferred size exists. measureChildren returns the panel's current width and height. A test should open a page with a table and check that the second cell of a row sits at 30% of the screen width, matching its width attribute.